When a sound download fails or is cancelled, the bits screen still treats it as finished and passes on a path to a file that does not exist. The spinner also keeps going, and the bits cannot be chosen again until the screen resumes. A failed download should hand nothing on, hide the progress bar, and let the user pick bits again right away.

Today the receiver for ACTION_DOWNLOAD_COMPLETE builds the path under the public Music directory and calls soundReady with it as soon as the broadcast for our downloadId arrives. DownloadManager sends that same broadcast when a download fails or is cancelled, so soundReady can get a path with no file behind it. The savingInProgress guard is reset only on resume, so after such a failure the user is locked out of saving until the screen resumes. I will ask downloadManager for the row with this id and call soundReady only when COLUMN_STATUS is STATUS_SUCCESSFUL. In every other case, including a missing row (moveToFirst false), I clear savingInProgress and call view?.hideProgressBar(). Checking the status is better than testing whether the file exists, because a partial or stale file could still be sitting at that path.

The cursor gets closed with use. The receiver still unregisters itself on either outcome. After a successful save the flag still stays set until resume, and I'm updating the field's comment to say so. A similar presenter elsewhere gets the same status check, and the Robolectric download shadow now sets a success or failure status and deletes the file on failure, so a test can pin down both sides. An unreachable URL should not reach soundReady, and the progress bar should hide. A reachable one should still reach soundReady.